The audio effect tab listener is tied to AudioEffectFragment. It reaches into the fragment through static accessors and reads the tab's field `a` directly. The listener should only report which tab index was picked and let the caller act on it. That would decouple it and make it reusable and testable.

Today onTabSelected casts the tab's `a` field to Integer. It then calls AudioEffectFragment.setSelectedTab, reads the value back through getSelectedTab, and passes it to updateTabContent. All three are static helpers on the fragment. So the listener knows the fragment's internals and the order of its state updates. I'll take a Kotlin Function1 that receives the Integer and have the fragment supply the lambda. That matches what the accessibility delegates and the seek bar listeners are moving to, while the back-pressed callback takes a Function0.

I'll read the index through getTag() rather than the odd field name. The cast still throws if a tab's tag isn't an Integer. A null tag is no longer unboxed here, so it would now reach the callback as null. The fragment's construction site needs updating to pass a lambda that stores the index and refreshes the content. If the accessors exist only for this listener, they may become unused, which still needs a look. A test should check that selecting a tab tagged N invokes the callback once with N, and that unselect and reselect do nothing.